The register screen gets its analytics sender from a separate tracker type. The rest of the app's screens use AnalyticsTracker for the same job. Registration events should go through that same tracker, so sign-in analytics are sent and configured the same way as on the other screens.

Today RegisterViewModelLazy, for action 0, resolves tracking.EventTracker from the fragment's Koin scope. Any other action value builds a ViewModelFactory from the activity's viewModelStore. The screens built through the Hilt graph, such as ProfileAnalytics and RouteViewModel, take an events.list.AnalyticsTracker instead. That leaves the sign-in path on a different tracker type. The simplest fix is to resolve AnalyticsTracker::class at action 0 and switch the import. I would not add an adapter that wraps EventTracker, because that keeps two senders alive. The else branch stays untouched.

Koin must be able to supply AnalyticsTracker, so AppModules needs a factory for it. The factory builds the tracker from FirebaseAnalyticsWrapper over FirebaseAnalytics.getInstance(androidContext()), with a second argument of 0, unlike the kinds 5 and 7 the Hilt graph uses for the other screens. A sibling file in app.register that imported app.account.AnalyticsHolder should alias AnalyticsTracker instead. Any remaining users of EventTracker still need a look. A test should check that action 0 returns an AnalyticsTracker from the scope and that the Koin module resolves it.